In the frame list, a native ad row can come up empty. Once a position has had its ad loaded, any later bind of that position is skipped, even when RecyclerView hands the row a different, fresh holder. That holder then shows a blank ad container. Every holder bound to an ad position should end up showing the ad, while still not reloading it when the same holder is rebound to the same position.

Right now onBindViewHolder, for view type 200, looks up the position in boundAdPositions, a map whose keys and values are both that position. If the position is present it returns at once. The first bind calls NativeAdLoader.show into that holder's adContainer, so the ad is tied to whichever holder happened to be bound first. When the row is recycled or rebuilt into another NativeAdViewHolder, the early return leaves the new holder's container empty. The guard really needs to be per holder: skip only when this same holder was last bound to this same position. So I am keying the map by the holder and storing the position as the value. The check becomes whether the stored position for that holder equals the current one, and otherwise I record it and load.

A holder that moves to a different ad position gets a new load, which is what we want. The map now holds references to holders, but the number of holders stays bounded by what RecyclerView creates. A test should create two holders for view type 200, bind both to position 4, idle the main looper, and assert that each one contains the native ad title view.